Our view holders import the shared base holder under different aliases: BaseBindingViewHolder in one file, BaseViewHolder in others. Readers can't tell these are the same class, and it's easy to assume there are several bases. Every holder should refer to it by its real name, BaseHolder.

Right now ActivityItemViewHolder imports base.adapter.holder.BaseHolder as BaseBindingViewHolder and extends that. AfterSalesViewHolder, OrderProductViewHolder, OrderViewHolder, ProductViewHolder and AddressViewHolder alias the same class as BaseViewHolder. The aliases are only names at import time, so behaviour doesn't depend on them. The problem is readability and searchability. Searching for BaseHolder misses every subclass, and "Binding" in one alias hints at a separate binding-based base class that doesn't exist.

I could standardise on a single alias instead, but the class name is already clear, so dropping the aliases is simpler. In each file I import BaseHolder directly and change the supertype to BaseHolder<T>(itemView or view). The generic argument and the bind(item, position) override, which calls super.bind, stay as they are. I should check that nothing else in these files defines or imports another BaseHolder that would clash. A successful compile of all six holders is the real check. No behavioural test is needed.